Calling setSubtitle1 or setSubtitle2 on the horizontal media tile with a resource id of 0, which is meant to hide that line, currently tries to load a resource that doesn't exist. It should just clear and hide the line, so callers can pass 0 to say "no subtitle."

Right now setSubtitle1 and setSubtitle2 always call setText(resId) on secondaryTextView and tertiaryTextView, then set visibility to GONE when resId is 0. The comment says 0 is meant to hide the line, but setText with an id of 0 makes the view look up a resource that doesn't exist. On Android that probably throws a Resources.NotFoundException, so hiding a subtitle is likely to crash before the visibility change ever runs. I'll branch on resId: when it's 0, set the text to null, and otherwise call setText(resId) as before. Nulling the text is better than leaving the old value behind, because a stale string in a hidden view could reappear later if the view is shown by some other path.

The visibility logic stays the same, and so does dividerView, which follows the tertiary line. I'd also check whether other setters in this class take resource ids with the same 0 convention. A test should call each setter with 0 and confirm there's no exception, the text is empty, and the view (and, for setSubtitle2, the divider) is GONE. It should then set a real id and confirm the text and visibility come back.